The grouped device management screen has two crashes. First, deleting a device from a group sometimes removes the wrong device, or throws an index error, when the device list changes while the delete request is still running. Second, opening the screen when the app service is not running sends the user to login, but the activity keeps initializing anyway and later fails when it is destroyed. Deleting must always act on the device the user confirmed, and bailing out to login must close the screen cleanly without errors.

Right now, when the user confirms a delete, the click handler only checks that deleteSceneItem is less than groupedDeviceSum.size() and then starts DeleteAccountGroupedDeviceListThread. The MAC string is not read at that moment. The background thread reads groupedDeviceSum.get(deleteSceneItem).getOperationRecordContent() when it builds the request URL. The result handler reads the same list again to pass the MAC to operationRecordDao.delGroupedNameByGroupedNameAndMacAddr. Between the click and those two reads, the list can be rebuilt or shrink, probably through the broadcast receiver or a view refresh. The bounds check at click time then no longer holds, so the thread can delete a different device or throw an index-out-of-bounds.

I want to take the MAC string once, on the UI thread, right after the bounds check. I'll keep it in a field, deleteDeviceMacStr, and have both the network call and the local DAO delete use that value. Another choice is to pass the string into the thread through a setter, the way ccidValueInitFun is used. But the result handling also needs the value, and it runs outside the thread object, so a field on the activity is simpler. A fresh click always overwrites the field before a new thread starts. The field starts as an empty string, so it is not null before the first click sets it.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), then falls through. It calls super.onCreate, inflates the layout, and does the rest of the setup anyway. finish() does not stop the method from running. Android also requires super.onCreate to be called, so I'll call it inside that branch and then return. Because setup is skipped, deviceReceiver is probably never created, and onDestroy passes it straight to BroadcastUtil.unregisterBroadcast. I'll guard that call with a null check. Whether unregisterBroadcast handles null itself still needs a look, but the guard is cheap.

Tests should cover three things. Start a delete, then change groupedDeviceSum before the thread finishes: the request and the DAO call must both use the MAC that was selected at click time. Launch the activity with startApplicationServiceBit false: it must go to login and be destroyed without an exception. A normal delete must still show the success toast and refresh the view.